When the notification list request succeeds but the body, its data or its list is null, the notification view model posts null to its adapter data. Such a reply should post an empty page instead, so observers that append pages never get a null.

Right now, in the ResultWrapper.Success branch of NotificationListViewModel, the empty state is shown only when the list size equals 0 and page is 1. If the body, data or list is null, the size is null. Null is not equal to 0, so the else branch runs. It clears _showNoDataAvailable and assigns the raw nullable list to _adapterData. Observers append each page to what they already hold, so a null probably forces them to guard against it, or it breaks them. I'll coalesce the list with emptyList(), so a null reply becomes an empty page. I'll leave it out of the no-data check, so a null first page still takes the else branch, just as it does today. _hasMoreData still takes hasMore as it is, null included.

The same null-to-empty coalescing applies to the other list view models: claim history, points history, home, the filters brands and the home filter industry and brand adapters. Their comments that talk about a null list need the same update, and I'll add "posted as an empty page" to the comment here. A test should pin down that a success with a null body or a missing list posts an empty list and does not show the no-data state.